ChatViewModel's static viewModelFactory field and the builder in its static initializer use the opaque types i4.d_2 and i4.e_2. Their names tell a reader nothing about the factory. Replace them with the descriptively named lifecycle factory and builder types, consistent with the other view models.

Right now ChatViewModel imports i4.e_2 and i4.d_2. Its static block creates an e_2 with argument 0, calls addInitializer with ChatViewModel's Kotlin class and Initializers.CHAT_VIEW_MODEL, then calls build() and stores the result in viewModelFactory, which is typed d_2. The method names on the builder already read well. The type names are the only unclear part, so anyone reading the field has to look up what d_2 is. The same rename is being applied to RouteMapViewModel, TripsViewModel and HistoryViewModel, so ChatViewModel should match them.

I'll switch the imports to androidx.lifecycle.viewmodel.InitializerViewModelFactory and InitializerViewModelFactoryBuilder and retype the field and the local variable. The constructor argument 0, the addInitializer call and the build() call stay the same, so behaviour should not change. This only works if the renamed types exist with the same constructor and methods, and the other files being changed use them the same way. Every caller that reads ChatViewModel.viewModelFactory as d_2 still needs a look so it compiles against the new type. A test can check that the factory still creates a ChatViewModel instance.